The compose screen's inputs are not connected to the compose screen's own state. The handler for To, Cc, Bcc, subject, body and attachments is tied to the mail list's view model. Its field mapping also does not match the kinds of value each input delivers: the subject is a plain string, while the body is a text-field value. As a result, typed recipients, subject and body do not reliably end up in the draft that gets built and sent. Each input should update its own field on the compose state, and picked files should appear as uploading attachments there.

Today `EventHandler` keeps a `MailViewModel`. Modes 0, 1 and 4 cast to `c3.y_2` and call `updateTo`, `updateCc` and `updateBcc`. Mode 2 casts to `c3.y_2` and writes straight into `subjectField`. Mode 3 casts to `String` and calls `updateBody`. Modes 5 and the rest add a placeholder `AttachmentItem` to `viewModel.attachments` and launch a `MailTask`. The uploading label is read through `viewModel.e()`.

The compose state actually lives in `ComposeViewModel`. There, `to`, `cc`, `bcc` and `body` are text-field values and `subject` is a `String`. The handler's mapping contradicts those types: the only mode that delivers a string is 3, yet it goes to the body. So the handler is pointed at the wrong object, and the slots are probably shuffled as well. Going by value type, I'm remapping to 0 To, 1 Cc, 2 Bcc, 3 subject and 4 body. I still need to check the call sites that build each `EventHandler` to confirm that ordering against the inputs they belong to.

I'll switch the field type and constructor to `ComposeViewModel` and call the property setters that its `var` declarations already expose (`setTo`, `setCc`, `setBcc`, `setSubject`, `setBody`). I won't add update methods, since plain observable properties already trigger recomposition. To keep the setters assignable from the handler's `c3.y_2` values, the property types need to be declared as `c3.y_2`. `attachments` needs `@JvmField` so this handler can reach it as a field. The uploading string then comes from `getApplication()`, since `ComposeViewModel` is an `AndroidViewModel`. `MailTask` and the scope helper now receive the compose view model, and I still have to check that their constructors accept it.

Other code has to follow. `ItemRemover` takes the view model too, so it moves to `ComposeViewModel`. Its loop casts the attachments iterator to `l1.y_2`. A `mutableStateListOf` list yields its own snapshot list iterator, so that cast has to go and the plain iterator is used as-is. Its matching by id, with -1 for an empty list, stays unchanged. Any callers still passing `MailViewModel` into these two classes need updating as well.

Edge cases to keep: an empty Uri list adds nothing and starts nothing. Each element gets its own item, added before its task starts and handed to that same task. Uri placeholders carry the uploading label, an empty content type and size 0. File entries use their own name and content type, and the path goes only to task kind 3.

A test should feed each mode 0 to 4 a value and assert that exactly the matching property changed, with subject receiving the string. For modes 5 and the others, it should check the placeholder's contents and count. For `ItemRemover`, it should check that removal by id works on the state list.